The double-click detection on this view is unreliable. The click handler on the UI thread and a background timer thread both read and write the shared `waitDouble` flag with no coordination. A fast double tap can then produce both a single-click and a double-click, or neither. Taps should resolve to exactly one outcome: single or double.

Right now `onClick` checks `waitDouble`. If it is true, it clears it and starts a thread that sleeps for DOUBLE_CLICK_TIME. When that thread wakes and still sees `waitDouble` false, it sets the flag back and posts a message to `handler` carrying the view, which is treated as a single click. If a second click arrives first, it sees the flag false, sets it true and calls `listener.OnDoubleClick`. Both threads check and then modify the flag as separate steps with nothing around them. A second click can land between the timer's check and its write, so both paths fire. The flag also isn't guaranteed to be visible across threads.

I want each check-and-set to be one unit, so both sides run under a shared monitor. `handler` works as the lock because the timer thread already uses it and the click path can reach it too. It is probably final and the same object every time, which I still need to confirm. The sleep stays outside the lock so the UI thread never waits on it. The lock is held during the `OnDoubleClick` callback, which is only a concern if a listener ever blocks. A test should send two clicks inside the window and expect only the double callback, and send one click and expect only the posted message.